Scripted cutscenes that move an actor or play an action and wait for it stall or look wrong. The script holds the game on its own screen while the actors are meant to be walking or animating, so play is not what runs them. A waiting move or action should suspend the script in ordinary play and resume it once the actors finish, without the player acting in between. Separately, when the activation dialog closes without activation, the player should be able to step back into the same trigger and have the script start again.

Today, in `TaskIndex`, cases 11 and 12 start the move or action, set `blocking` from the wait argument, advance `step` and set `running = !blocking`. That ends the loop but leaves `screenId` at 16. On the next update the script checks `blocking` with `movesRunning()`/`actionsRunning()`, calls only `updateCamera()` and returns. So the wait happens on the script screen, not in play. I want a waiting step to switch to screen 4 and let `GameCanvas` bring screen 16 back once the actors are done. The loop already stops when `screenId` leaves 16, the same way steps that open other screens suspend it, so I don't need to clear `running`. The early-return poll in update can then go. Cases 11 and 12 share the same tail, so one small helper covers both. A step that does not wait still advances and keeps looping. `GameCanvas` needs the check that returns to 16 when moves and actions are idle, and that still needs writing there.

While the script is suspended in play, `PlayerData.update` must not let the player attack or walk into triggers. It should return early while `TaskIndex.currentScript` is non-null. When the activation dialog opens without activation, the script is dropped. I reset `player.lastTrigger` to -1 so the same trigger fires again, which means that field becomes package-visible. Tests should check that after activation the story moves into scene 1 by itself, with that scene's arrival cutscene done and the player placed as scripted.